When a mappings suggestion work definition has no `inbound` value set, calling `isInbound()` or `getInbound()` throws a NullPointerException. A missing value should read as false, meaning outbound, so that definitions without the flag can be handled instead of crashing.

Right now both `isInbound()` and `getInbound()` fetch `F_INBOUND` through `prismGetPropertyValue` as a `Boolean` and cast it to a primitive. When the property is absent the lookup probably gives null, and unboxing null throws a NullPointerException. The comments even say so. Yet the setter takes a boxed `Boolean`, so null can legitimately be stored, and a definition that never sets the flag is plausible. I want absent to mean false, which is outbound. Comparing with `Boolean.TRUE.equals(...)` gives that in one expression, with no separate null check and no change to the primitive return type that callers rely on.

I'll update both getters the same way and fix their comments to describe the new rule. A test should check three cases: explicitly true gives true, explicitly false gives false, and unset or null gives false without throwing, for both getters.